The tracking opt-out config and its sibling config classes do not build cleanly. They reference kotlinx-serialization internals that fail visibility checks, and they rely on an opaque helper to turn a list into a set. They should compile with the same behaviour, including opt-out ordering and missing-field errors.

The secondary constructor of TrackingOptOutConfig checks the `seen` mask against 15. If any of the four bits is cleared, it calls throwMissingFieldException from kotlinx.serialization.internal, which the compiler rejects as internal. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the other config, dispatch, navigation and core files that need it. The alternative is rewriting every missing-field check by hand, and that would lose the library's error format.

In the init block, `gu.l_2.E1(optOutActivities)` is an unclear helper that appears to build a set from the list. Plain `toSet()` does the same job. It keeps insertion order, so configured entries still precede DefaultOptOutActivities, as the comment promises, and duplicates collapse. I qualify `run` as `kotlin.run` so it cannot resolve to some other `run` in scope. I take the descriptor from `TrackingOptOutConfig.serializer()`, probably because that resolves more reliably here than the named serializer object. InAppConfig needs the same defaults set, in place of CompletionCallback.defaults.

Tests should pin down three things. Decoding with `seen = 7` throws a missing-field error for screenNameTrackingConfig. A full mask of 15 succeeds. Configured activities iterate before the defaults.